The circular percent view has three problems. First, when it is measured with mixed modes, such as an exact width with a wrap-content height, it keeps width and height at zero and does not show up. Second, the animated fill stops one step short of the requested percentage, so asking for 100 never reaches 100. Third, the styled attributes it reads at construction are never released. The view should size itself sensibly in every layout, land exactly on the target value, and clean up after itself.

Right now onMeasure only assigns viewWidth and viewHeight in two cases: EXACTLY on both axes, or AT_MOST on both axes. Any mixed combination, or UNSPECIFIED, leaves the previous values in place, and those are 0 before any matching pass. The comment already admits this. The fix is to keep the EXACTLY/EXACTLY branch, which derives radius from the width, and let every other combination fall into the radius-based sizing that the AT_MOST branch already does. I considered adding separate branches per combination, but the radius attribute exists for exactly this sizing fallback, so one else branch is simpler. An exact width paired with a non-exact height will now ignore the given width and use 2×radius; I accept that, though it is probably worth a second look later.

The animation loop runs per from 0 while per < targetPercent, so the final value it reaches is targetPercent − 1. Changing the bound to <= makes it include the target. I still need to check what the loop body does with per, probably setting the current percent and invalidating. The constructor also never calls typedArray.recycle() after initPaints, so I add that once all attributes have been read. Tests should cover three things: measuring with mixed and UNSPECIFIED specs gives 2×radius on both sides, the animation's last value equals the target (including 100), and both-exact measurement still uses the given sizes.